Several GUI test classes each carry their own private copies of the same Swing lookup helpers: collecting components of a type, finding a button by its label, and waiting for a new option pane. The copies have drifted apart. One waits only on dialogs, another on any window. One button finder returns null where another fails with a message. I want a single shared, consistent set of these helpers that every test can use. That way fixes land once and a failing lookup always reports clearly.

MenuDriver is already the shared test driver. It offers onEdt, click and a single-component lookup, but the tests still hand-roll their own helpers. WindowsTest has all, button (matching text or tooltip, throwing "no button") and prompt, which only scans showing JDialog windows. LicenseTest has find and waitForPrompt, which scan any showing window. EditTest has a recursive button that matches text only and returns null, plus a separate field collector. I'll move one version of each into MenuDriver as package-visible statics. I'll also open up item(actionClass) so other tests can reach menu-bar items directly, which other test files probably want.

For the shared versions I'm taking the broader or stricter variant each time. all is the plain depth-first collector. button matches text or tooltip and throws an AssertionError rather than returning null, so EditTest gets a clear failure instead of a NullPointerException. prompt checks every showing Window, not just JDialog, because LicenseTest's prompt may not be hosted in a JDialog. It still polls up to 100 times with a 100 ms sleep and skips the previous pane. The message becomes the generic "no prompt". One edge case: matching tooltips in EditTest's finder means an earlier button whose tooltip equals the label could win in depth-first order. The find and replace labels are probably distinct enough, but that deserves a look.

The callers change to MenuDriver.all, MenuDriver.button and MenuDriver.prompt, and their now-unused imports and private helpers go. No new behaviour needs its own test. The existing window, licence-prompt and find/replace tests should keep passing against the shared helpers, and that is what pins this down.